The base material class exposes a hook named getPriority() that is not a priority at all. Subclasses return the hash of the Activity the ad lives in. The embedded ad returns its context hash and the strip returns the hash of the Activity it was last added to. That value is then passed along with impression events and compared against event activity hashes. The misleading name makes the impression-tracking code hard to read and invites misuse as an ordering value. The hook's name should say what it returns, with behaviour unchanged.

In BaseMaterial, getPriority() is an open function that returns 0 by default. It feeds ImpressionTracker.Updater.applyEvent in three places: when the impression record is created, in the observer's update callback, and in logImpressionState, which also writes it into a debug log line. The overrides I know of return an Activity hash. EmbeddedMaterialAd loops "while getPriority() == 0" to walk up parent views looking for the owning Activity, and both it and ArmadaStripMaterial compare eventInfo.activityHash and eventHash against it in acceptEvent. So the value is an identity, and calling it a priority is simply wrong.

I'll rename it to getActivityHash() rather than adding a new accessor beside the old one. Keeping both would leave two names for one value, and subclasses could override only one of them. A plain rename keeps every call site and override in step. Since it is abstract-class API, each subclass override has to be renamed too. I'll search the project for any other getPriority override or caller on materials, because a leftover override would no longer override anything and so would fail to compile.

The 0 default still means "unknown Activity". The embedded ad's lookup loop and its "!= 0" guard before logImpressionState rely on that, so the default must stay as it is. Tests should confirm that a fresh base material reports 0. They should also confirm that acceptEvent still marks the record shown only when the event's activityHash matches, and returns true only on a non-zero matching eventHash.